Activities, dialogs and fragments refer to view IDs as R.ViewIds.* (sometimes through an import of R.ViewIds). The standard Android resource class is R.id, so these references don't match it. All ButterKnife bindings and click handlers, plus the generated view binders, should use the standard R.id IDs so the project builds consistently.

Right now LiveCourseActivity binds mRecyLast and mRecyNow, and attaches nowClick and lastClick, through R.ViewIds.recyclerview_last_live, R.ViewIds.recyclerview_now_live, R.ViewIds.btn_now_more and R.ViewIds.btn_last_more. The same pattern shows up in ClassCircleActivity, KCXXActivity, HdktSignDialog and HdktCheckInDialog. GrkjZzxxFragment goes further and imports R.ViewIds directly. Android's generated resource class exposes view IDs as R.id, so R.ViewIds is the odd one out. The fix is to point every reference at R.id and keep the same member names, not to keep an alias class around.

The $$ViewBinder classes pass the same IDs to findRequiredView and castView, so they have to change in step with the annotations. Otherwise the binders look up constants that no longer line up. GrkjZzxxFragment's R.ViewIds import also has to go. Behaviour should stay the same: "type" is still "2" for nowClick and "3" for lastClick, and the debouncing listeners are untouched. It's worth searching the whole project for any remaining ViewIds references. A build plus a smoke test of each screen should confirm that findRequiredView doesn't throw and that both "more" buttons open MoreCircleActivity with the right type.